The handout screen under video details still calls the old helper names. It uses `showToast` on `ToastUtils2`, `dismiss` on its progress helper, and `requestHandouts` on the handout presenter. The shared toast helper, the progress helper and the presenter are being moved to a shorter, uniform vocabulary: `show` for toasts, `hide` for the progress indicator, `loadHandouts` for fetching handouts. The newer screens already use `show`. This screen needs to follow so it builds against the updated helpers. Its behaviour must not change: same toast messages, same moments the progress indicator goes away, same handout request.

This activity talks to three shared pieces. It asks the presenter for handouts with a comma-joined id string: `wrapId` has its trailing character dropped before the request goes out. It shows toasts through `ToastUtils2.getInstance().showToast` in several places. These are the "buy the course first" refusal, the "cache added" confirmation in two spots, the "all data loaded" note at the end of paging, and error messages. It also closes its progress helper with `dismiss()` in `onSuccess` and `onError`. Other screens in the project, such as the new feedback and login screens, already call `ToastUtils2.getInstance().show(...)`. So the shared helpers are probably moving to the new names, and this screen will stop compiling unless it follows.

I plan to make a one-for-one rename at each call site and change nothing else. `showToast` becomes `show`, and every message string stays the same. `progressHelper.dismiss()` becomes `hide()`, still called first in both callbacks. `getPresenter().requestHandouts(...)` becomes `loadHandouts(...)` with the same argument. I considered a local shim that keeps the old names and forwards to the new ones. I decided against it: it only keeps two vocabularies alive, and the other screens already use the new one directly.

There is one point to watch. The activity has its own `loadHandouts(false)` call in the paging task's `onPostExecute`. After the rename, the presenter's method and that local one share a name. They are called on different receivers and take different argument types, a String versus a boolean, so nothing clashes. Still, I need to make sure the presenter call goes through `getPresenter()` and not the local method.

Some things still need a look. I need to confirm that the progress helper's type really offers `hide()` and that it behaves like the old `dismiss()`, so the indicator still goes away on both success and error. Any other callers of `requestHandouts` or `showToast` elsewhere in the project need the same treatment. A test should pin down that `loadHandouts` receives the id string without its trailing character. It should also confirm that the error callback hides the progress indicator and shows the server's message unchanged.